The point marker code builds its icon bitmaps through helper calls with unclear names, such as `r.a_2.c_2.b`, `u0.w_2.b` and `b.j_2.D`. It also reads the theme setting through a generic `getValue()` rather than as a boolean. Nobody can tell what these calls do or safely change them. The marker bitmaps should be built with the standard AndroidX and Kotlin calls and keep the same size and theme behaviour.

Today `PointMarker` reads `Setting.SETTING_THEME` through `getValue()` into a `Boolean` and falls back to `Boolean.FALSE` (light theme) when reading fails. `createBitmap` then loads the drawable, null-checks it and scales it, all through helpers whose names say nothing. By the way they are used, they probably mean "get drawable for context", "assert not null" and "drawable to bitmap with width and height". The trailing `4` argument is unclear. I'll call `ContextCompat.getDrawable`, `Intrinsics.checkNotNull` and `DrawableKt.toBitmap` directly, passing `null` as the config so `toBitmap` picks its default. I'll read the theme with `getBoolean()`, which is the same accessor `StopType` now uses. Writing new scaling code is an option, but it would risk changing behaviour.

Width and height must stay `(int)(100 / density)` with density `420D / densityDpi`, truncated as the comment says: 100 px at 420 dpi and 200 px at 840 dpi. A missing drawable should still fail at the null check rather than produce a bitmap. Related unclear helpers also appear in `StopType`, `FilteredRoutes`, `AddressWithCoordinate` and `TripOneTransferData`, and those move to standard calls too. Tests should cover the bitmap size at 420 and 840 dpi, the light-theme fallback when the setting throws, and the exception on a missing drawable.